Several views build LinearLayouts in code and set their orientation with bare integers like 0 and 1. A reader has to remember which number means horizontal and which means vertical. The live-location share menu and similar spots should state their orientation by name, with no change to how the UI lays out.

In the live-location click handler, the menu is built from two nested LinearLayouts, and both get `setOrientation(1)`. The value 1 is `LinearLayout.VERTICAL`, so the code works. It only reads clearly if you know the constant values, and a nearby comment elsewhere even spells out that "Orientation 0 is horizontal". I plan to swap the literals for `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Those constants have the same values, so the menu stacks vertically exactly as it does now, and the `shareId > 0` extra row is untouched.

The same habit shows up in the mentions adapter, the toast dispatchers, the chat and group dialogs, and the live-stream message task, so I'll make the same swap there too. Each one has to map exactly: 0 becomes HORIZONTAL and 1 becomes VERTICAL, with no flipped cases.

Other bare numbers like `setShape(0)` and the text appearance IDs are a separate cleanup. Since behaviour doesn't change, there's no meaningful test beyond confirming that the layouts still render as before.